Several classes in the app use misleading or misspelled local and field names, which makes them harder to read and review. In the address picker's RecyclerView adapter, the list of HuGongZuCe area entries is called stringList even though it holds area objects rather than strings. The inflated item view in onCreateViewHolder is called flow, which says nothing about what it is. These names should say what the values are, so the adapter is easier to follow. Behaviour must stay exactly the same.

The AddressRecyclerAdapter holds a List<HuGongZuCe> named stringList. That name suggests a list of strings, but the adapter calls getName() and getId() on each element to fill the text and to build a HuGongZuCe.CityBean for the click callback. The list holds area records, so I'll call it areaList. In onCreateViewHolder the inflated layout is stored in a local called flow, which is unclear; view is the usual name and matches other adapters such as LeaseAdapter. This is a pure rename inside one file. addAll still clears and refills, removeAll still clears and notifies, and onBindViewHolder and getItemCount keep the same logic.

I'm renaming rather than restructuring on purpose. The click handler reads areaList.get(position).getId() twice, and the captured final position could be replaced with holder.getAdapterPosition(). Both are real clean-ups, but the second would change behaviour, and neither belongs in a naming pass. The field is package-private, so before renaming I need to check whether anything outside the class refers to stringList directly. It probably doesn't, since access goes through addAll and removeAll, but a compile will confirm it.

The same kind of renaming is needed in the related activities and adapters. Examples are the misspelled mCaeerDetailTag and mContent, the vague SC and stabf, and the TechnicianActivity click listener, whose parameters should become id and position. In that listener the meanings have to line up correctly with the value passed to the presenter. No new test logic is needed. A build plus a quick manual check is enough: the area list should still show names, highlight the tapped item and report the right id and CityBean.